Killing a player with a contract on them does not clean up or notify correctly. Every contract whose target merely starts with the victim's name is deleted, so killing "bob" also wipes out an unrelated contract on "bobby". The "contract completed" message goes to whoever made the first contract in the list, not to whoever made the contract on the victim, and an offline maker can cause an error. Only the victim's own contracts should be removed, and only their maker should be told, if online.

After paying the killer and sending contract-complete, the handler builds a copy of the Contracts list and removes every entry where s.startsWith(en.getName().toLowerCase()). Entries are stored as "target;maker;amount", so a bare prefix test also matches longer names that share the prefix, such as "bobby" when "bob" dies. Only after this, and after the optional jailing, does it loop again to notify a maker. By then the victim's entries have probably already been written back as removed. The loop also picks the maker through Strotage.isMaker(cr, strot[0]), which compares each entry's maker with that same entry's target. That probably holds for nearly every entry, so the first contract in the list wins whoever its target is. Bukkit.getPlayer(strot[1]) returns null when the maker is offline, and cr.isOnline() would then throw.

I'll move the notification ahead of the removal so the victim's entry still exists when I look for it. I'll match on strot[0].equalsIgnoreCase(en.getName()) instead of isMaker, and guard with cr != null before checking isOnline. I keep the break, so only the first matching maker is told. For removal, I'll match on the lowercased name plus ";". That keeps exact-target matching and still removes all of the victim's entries. Parsing the full entry would also work, but the separator check is the smallest fix.

Tests should check three things. When bob is killed, a contract on bobby made by carol survives and carol gets no message. Alice, as the maker of the contract on bob, gets "Your contract has been completed!". When a maker is offline, a kill still runs without an exception and unrelated contracts such as the one on dave stay in the list.